In the transaction export form, the confirm button is disabled as soon as an export starts, and it never comes back when the export fails with a warning or error or finds no results. Users then cannot retry or change the criteria without reopening the form. The button should become usable again in those cases.

Right now exportTransactions() disables the confirm button up front, and the comment says it is re-enabled only when the export file is downloaded. Several paths never reach a download. A CheckException or IrmException from generating the export string is caught in the calling method, and the code only shows a warning or an error. A blank export string goes to doActionOnUnknownExportString(), which shows NO_RESULTS and hides the download button. In all of these the button stays disabled.

I could move the disable call so it happens only after a non-blank string arrives. But then a double-click during the slow EJB call could still start two exports. So I keep the early disable and re-enable on each failure path instead: in both catch blocks, and in the no-results handler. I also update the comment to match. Tests should check that the button is enabled again after each exception type and after a blank result, and that it stays disabled while a download is pending.